The alarm module's data-binding implementation classes don't build. They refer to view ids through a `com.dalrerio.lib_alarm.R$id` import and `R$id.<name>` expressions. That form is not the normal way Java source names the module's id resources, so the id table that maps views to binding slots can't be filled in. Both `ActivityAlarmListBindingImpl` and `ActivitySingleAlarmHistoryBindingImpl` have this problem. The alarm list and single-alarm history screens need to compile and inflate again, with every view landing in the same binding slot it uses today.

The static initializer of `ActivityAlarmListBindingImpl` builds `sViewsWithIds`, a `SparseIntArray` that pairs each layout id with a slot number. Slots 7 through 27 cover the toolbar, filter, recycler, the guidelines, the counter text views, the calendar layout and view, and the top-version group. The comment above it explains the layout: lower slots are views bound by expressions or listeners, and anything past 27 would need a larger slot count passed to `mapBindings`. Every id in that table is written as `R$id.something`, and the import at the top is `com.dalrerio.lib_alarm.R$id`.

That is the cause. `$` is how the compiled nested class is named, not how Java source refers to it. The ids live in the nested class `id` inside the module's `R`. In source that class has to be reached as `R.id` through an import of `com.dalrerio.lib_alarm.R`. Until that changes, the whole table fails to resolve, and so does the binding that depends on it.

I could try to keep the `R$id` spelling working, or import the nested class directly as `com.dalrerio.lib_alarm.R.id` and write bare `id.toolbar_alarm_list`. The bare `id` would read badly next to the binding's own fields and could be confused with other identifiers. Importing `R` and writing `R.id.x` is the conventional form, so I'm going with it. One consequence to keep in mind: in a library module the `R.id` fields are probably not compile-time constants. That is fine here because they are only passed to `put`, never used as switch labels.

The slot numbers must not move. The constructor in `ActivityAlarmListBinding` takes its views in a fixed parameter order, and the Impl's super call pulls each one from a specific bindings slot. So I'm changing only how each id is spelled, keeping every number and the count given to `mapBindings`. `ActivitySingleAlarmHistoryBindingImpl` has the same pattern with slots 1 through 6 and a 7-slot count, so it gets the same treatment. Other binding impls in the module probably share the problem and still need a check.

`AlarmListActivity` is being adjusted alongside this. It now sets `binding.activity` rather than `binding.handler`, and it reads the view model through `getAlarmList2()` and `getAlarmTypeNumberList2()`. It also uses the capitalised item fields such as `VehicleID`, `AlarmTypeName`, `AlarmAllCount` and `UnDealAllCount`. Those names have to line up with the abstract binding's `mActivity` variable and with the model classes.

A useful test first checks that the module compiles. It should then inflate `activity_alarm_list` and confirm that fields like `calendarView`, `recyclerAlarmList` and `groupTopVersion` are non-null and are the views carrying the matching ids. That proves each id still resolves to its intended slot. A similar check on the single-alarm history layout should cover `tvNextMonth`.